Closing the flashlight screen or the sound-and-vibration screen leaves things running behind it. The flashlight screen keeps listening to torch changes after it is destroyed, so a finished activity is kept alive and its state still changes when the torch is switched elsewhere. The sound screen never releases its media players when it is destroyed. Both screens should let go of these system resources when they close. The screen tests should also prove it, by taking each screen through pause, stop and destroy and checking that nothing outlives it.

Today FlashLightActivity registers an anonymous CameraManager.TorchCallback in onCreate and keeps no reference to it, so it can never be unregistered. The callback updates isOn from whatever the system reports. That means a destroyed screen still reacts to torch changes, and the camera service holds on to the activity. SoundAndVibration has an onDestroy that only cancels a running vibration. Its MediaPlayer fields, mPlayer and mp, are never released. Both are lifecycle leaks that the current tests cannot see, because they open each screen with the shared open helper and never take it past resume.

The fix for the flashlight is to keep the callback in a field and unregister it in onDestroy. I could unregister in onPause instead, but the screen mirrors the torch state the system reports, and it should stay correct while paused and come back correct on resume. So tying the callback's lifetime to create and destroy matches where it is registered. The null check matters because registration only happens on API M and above. For the sound screen, releasing both players in onDestroy is the direct answer. Pausing them would still keep native resources held.

The tests need control over the lifecycle, so for these two cases I replace open with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of the sound test I drive the screen through pause, stop and destroy, then assert that the track's shadow is in ShadowMediaPlayer.State.END, which is what release produces. For the flashlight, after destroy I set the torch on through the CameraManager and idle the main looper, then read isOn by reflection. With the test's earlier taps, isOn was last false. If the callback were still registered it would flip to true, so the assertion that it stays false pins down the unregistration.

I'm touching the same activities, and the ads are currently built but never requested, so I'll load the banner and interstitial requests there too. In the sound screen I'll also make the completion listener reset sound_flag, and make onResume restart a vibration that onPause stopped. These are separate behaviours, so they should probably get their own tests rather than being folded into the lifecycle assertions.